The bank card input's transition listener does not implement MotionLayout's standard transition listener contract. Its reset logic, which clears the fields quietly, therefore cannot be registered for or run on a transition's end. It should fire whenever the motion layout finishes a transition.

Right now `BankCardTransitionListener` declares `MotionLayout.h_2`, an unclear interface name, and overrides one method, `a(endSetId)`. Inside `with(bankCardInputView)`, that method takes the listeners off before the text is cleared, so the empty `setText` is neither reformatted nor reported as a change. MotionLayout's real `TransitionListener` has four callbacks: started, change, trigger and completed. The class satisfies none of them, so the view's `transitionListener` cannot be handed to the motion layout.

I'll implement `TransitionListener`. The started, change and trigger callbacks stay empty, and `onTransitionCompleted` passes `currentId` to `a`. I'm keeping `a` as a plain public function rather than folding its body into the callback, because other code probably still calls `a` directly, and this leaves the reset logic untouched. `motionLayout` is nullable in the callbacks and is unused.

One thing needs a look: `currentId` is the state the layout actually settled in, which may be the start set after a reversed transition. I need to check that `a`'s branching on the id still does the right thing in that case. I also need to confirm the view registers `transitionListener` on `motionLayout`.

A test should complete a transition and check two things. First, `a` receives that state's id. Second, the fields clear without the watchers or the listener's `onCardNumberChanged` reacting.